The chat toolbar's send-file drop-down has an entry for sending a file as an offline file, but picking it does nothing useful. When the contact is online, a file can only be offered as a live transfer. Users want to be able to pick files and leave them on the offline file server for the chat partner, whether or not that partner is online. The partner should get the usual offline-file notice and collect the file later.

Today chooseAndSend in TransferManager opens a multi-select chooser and, for each chosen file, remembers its parent as lastDirectory. A directory goes to sendFileDir in NORMAL_MODE, and anything else goes down the regular send path. There is already a sendOfflineFile(file, bareJid) that uploads to the offline server and notifies the contact, but nothing from the chooser reaches it. The toolbar's offline item therefore has nothing to call. I'll give chooseAndSend a boolean offline parameter and add sendRoomOfflineFile(ChatRoom), which passes true. The existing contact-list and room entry points pass false, so their behaviour stays as it is. When offline is set, every selected file goes straight to sendOfflineFile with the bare address from StringUtils.parseBareAddress, ahead of the directory check. How sendOfflineFile copes if a directory is picked still needs a look. Reusing chooseAndSend keeps the chooser title, multi-selection and lastDirectory tracking in one place, which is better than writing a second chooser routine. ChatRoomToolBar then wires its sendOfflineFile item to the new method.

The test should open a chat with an online contact and press the offline menu item in the DropDownToggleButton popup. It should assert that one new file appears in the server's offline directory. It should also check that an OfflineFileRequestExtension carries the right file name, and that the contact received no transfer request.